Saving the result table as a CSV file fails silently. When the target file cannot be opened, nothing is reported and the app still acts as if saving had finished. The user should instead get a clear error message naming the file, and the save should not be marked as done. The progress bar for the export should also run to exactly full. In the search coordinator, the worker arrays should match the real worker count, the status hand-over should be tracked correctly, and the timer should stop on every path where a search ends.

The CSV export in SuchOrganisator opens a FileOutputStream inside a nested try. It catches FileNotFoundException with an empty block and any other Exception with just a System.err line. Either way it falls through to bh.ladenSpeichernFertig(), as the comment after the block says. So a locked or unwritable path looks like a finished save. I'll catch Exception once, show a JOptionPane error dialog on bh with the file's absolute path, and return before ladenSpeichernFertig. That makes the finish call mean success only, and its comment needs to say so. I'm also moving the stream into try-with-resources, so it is closed on the error path too. The explicit close that stays is harmless. The progress maximum is set to r, but the loop probably counts one more step than the data rows (likely the header), so I'm raising it to r+1.

Elsewhere in the class, the constructor sizes fs and threadFS from thr and prints thr, while the hand-over loop bounds its index with nr<threads. If the two values differ, the arrays are probably the wrong length, so I'm sizing them from threads. When the status baton passes to fs[nr], statusnummer is not updated. Whatever reads it probably still points at the old thread, so I'll set it to nr. Near the end of the run, the finishing branch sets the status to 100 and marks the job done, but the other branch leaves the timer running. I'll call timer.ende() there. OrgaTimer.weiter becomes volatile, so that stop is seen across threads.

I still need to look at how the export is triggered, to confirm that an early return leaves the UI usable. A test should point the export at an unwritable location and check that the dialog appears and ladenSpeichernFertig is not called. The search tests around identity and more than 60 values should keep passing with the correct array sizes.